Image loading in the appraisal detail adapter and several sibling adapters, dialogs and fragments goes through two classes with unclear names, awh and awi, called as awi.a().a(...). Nobody can tell what these calls do without digging. Image loading should read as ordinary, well-known image-loader usage, so the code is understandable and easier to maintain.

Today AppraiseViewDetailAdapter keeps an awh field called options. In initWedPhoto it calls awi.a().a(path, viewHolder.photoImage, options, listener), passing an anonymous ImageLoadingListener. Going by the argument shapes and the listener, this is probably the Universal Image Loader API under unclear names. awh is the display-options type and awi.a() returns the singleton loader. I'll swap the imports for com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader. The field becomes a DisplayImageOptions, and the call becomes ImageLoader.getInstance().displayImage with the same four arguments, so behaviour stays as it is. I'd rather do that than add a local wrapper, since that would just hide the library behind another name.

The same pattern shows up in CertiAdapter, CustomShareBoardDialog, Add_pic_Adapter and the InfoPage fragments, so they all need the same rewrite or the build breaks wherever awh/awi are gone. I still need to check that DisplayOptionsFactory.createOptions returns DisplayImageOptions, and that the ImageLoadingListener import in this file is the library interface. A test should check that a recycled photo row still loads its path into the photo view with the same options and listener callbacks.